The generated binding class for fragment_mine is named MineFragmentBinding2. That breaks the naming used for the project's other bindings, such as MessageFragmentBindingImpl and HeaderChooseBindingImpl, where the concrete class carries an Impl suffix. The class should be renamed to follow that convention. Every reference to it should be updated, including the binder mapper and the account and profile tests that cast the own-tab binding to reach its login button, so the project builds and the tests still find the control.

Right now DataBinderMapperImpl builds a MineFragmentBinding2 when it sees the "layout/fragment_mine_0" tag, and that class extends MineFragmentBinding. AccountJobsTest casts personTab(home).binding to MineFragmentBinding2 in three places to read mboundView2, the "log in" view, and taps it. Those places are the phone-login flow, reopening the dialog after it is closed, and the one-key login dialog case. EditProfileImageJobTest does the same. The trailing 2 does not match the Impl suffix other concrete bindings, such as MessageFragmentBindingImpl, use. That makes the class harder to find, and it is unclear why the name differs.

I'm doing a straight rename rather than changing the tests to cast to the abstract MineFragmentBinding. The tests need mboundView2, and that field probably lives only on the concrete class. Its constructor comment gives slot 2 as the login button. Casting to the base type would probably lose access to that view. So the class, both of its constructors, the mapper import and its construction site, and every test cast and import all move to MineFragmentBindingImpl together. Anything left on the old name would stop compiling. I still need to search the whole project for other mentions of MineFragmentBinding2, including reflection or string references, beyond the files I know about.

The class body, its dirty-bit comments and its six binding slots stay as they are, so behaviour does not change. The existing tests are the check. After the rename they should still open the LoginDialog from the own tab and reach the one-key login dialog. They should also pass without any change to their assertions.